Our export field mappers return a bare literal 1 from their mapping methods to signal success. The numeric value carries no meaning for readers and can drift from whatever the calling code expects. Every mapper should report success through the shared column-map success value, and the Javadoc should say so.

Right now DiscountAmountMapper's mapping method ends with a hardcoded return of 1, and its Javadoc says "@return 1 for all discounts." The same magic 1 (sometimes written as (1)) appears across many sibling mappers, among them ItemIDMapper, DateTimeMapper, ItemQuantityMapper and KitHeaderMapper, and also in subclasses of DiscountAmountMapper such as ItemTaxAmountMapper and ItemTaxCodeMapper. The literal ties each mapper to an unstated convention about what 1 means. I want them all to return ColumnMapIfc.SUCCESS so the intent is explicit and there is one source of truth. The comment that the same result comes back whether or not the record stays exportable still holds.

This is purely a readability change, and it only keeps behaviour if ColumnMapIfc.SUCCESS equals 1. I still need to check that, and to check that ColumnMapIfc resolves or gets imported in each mapper. The Javadoc return text changes to SUCCESS. A test should assert that mapping returns ColumnMapIfc.SUCCESS and that field values stay as before.